The click and scroll handling for the circle and recommended feeds now lives in separate listener classes. These classes still cannot read the adapters or the scroll state they depend on, so they do not compile. That state should be reachable from them so the feeds behave as they did before.

In CircleFragment, `recommendedAdapter` and `scrollOffset` are private. A class such as FollowPositionListener takes the fragment in its constructor and reads `fragment.recommendedAdapter?.items`, which Kotlin rejects while the property is private. The same holds in RecommendedFragment for `recommendedAdapter`, `listPosition` and `scrollHelper`. I'm dropping `private` from these properties so they become public. An accessor function or an interface passed into the listener would expose less. But the listeners already hold the whole fragment, and other extracted handlers probably need the same fields, so plain visibility is the smallest consistent fix.

Nothing in behaviour changes, only visibility. The caller still force-unwraps the items list with `data!!`, so a null adapter or a position out of range would still crash. A test should confirm that the listeners read the fragment's current adapter items and `scrollOffset`, not stale copies. The other listener classes that use these fields still need a check that they compile against the new visibility.